The preferences repository builds its DataStore keys with the old key factory functions `stringKey`, `booleanKey` and `stringSetKey`. These belong to an older alpha of the DataStore preferences library and are missing from newer releases. That blocks the dependency upgrade the project needs. The repository should compile and behave the same on the current DataStore API. Every stored preference must keep its existing on-disk name, so users upgrading the app do not lose their cleared-storage records, lock expiry, blocked parameters, shutdown parameters or pending open-URL command.

The repository declares seven preference keys as private vals: a string set for cleared storage, a boolean for unblock-parameter support, and five string keys. All are built with `stringKey`, `booleanKey` and `stringSetKey` from `androidx.datastore.preferences.core`. Newer DataStore releases renamed these factories to `stringPreferencesKey`, `booleanPreferencesKey` and `stringSetPreferencesKey`, so the code no longer compiles once the library version moves forward. The keys feed helpers such as `store.mapKey(supportUnblockParametersKey, false)` and the `edit` calls.

The fix is a straight rename of the factory functions and their imports. Each name string stays exactly as it is, including the odd-looking "AuthentIconVersion" and the "KEY_" prefixed names. DataStore identifies entries by that string, so changing any of them would quietly orphan data that is already persisted. The value types are also unchanged: the set stays a string set and the flag stays a boolean. A mismatched type for an existing name would fail when read. I considered type aliases or wrapper functions to keep the old names, but that would only hide the API move. A direct rename is clearer.

Other parts of the project probably need the same treatment. The Gradle dependency version needs bumping. Any other file that uses the old key functions, and anything else the newer library renamed in the `preferencesDataStore` delegate or `Preferences` access, still needs a check. A test should write values under each key, then read them back through the repository flows and confirm the defaults, such as `false` for unblock support. It should also confirm that data written under the existing names is still read after the upgrade.